The shared base class behind every screen has the opaque name pq0, and its nested click-listener base is just called a. Anyone reading TelephoneActivity, or any other activity, can't tell from "extends pq0" or "extends pq0.a" what these types are. Give both types descriptive names and update every screen that uses them, with no change in behaviour.

TelephoneActivity extends pq0, the abstract AppCompatActivity base. Its onCreate inflates the layout from k() into the d_3 binding, registers the screen with EventBus, and then calls l(), i() and j(). The activity's four inner listeners (BackClickListener, ServiceTermsClickListener, UserTermsClickListener and SubmitClickListener) extend pq0.a. That is the abstract static View.OnClickListener that routes clicks to a(View). None of this is wrong, but the names say nothing. I'm renaming pq0 to BaseActivity and a to BaseClickListener, since those names describe what the types do. I'm keeping the type in the com.umeng.umzid.pro package so each user needs only a one-line import change. I'm not renaming the hook methods k, l, i, j, or a(View) in the same pass. Every subclass overrides them, so renaming them would spread the edit much wider.

Because the nested class is inherited, subclasses can write BaseClickListener without the outer-class qualifier. The rename has to cover every user in one go, or the build breaks. That means TelephoneActivity, TelephoneLoginActivity, WebViewActivity, TransferRequestActivity, MainActivity, UserInfoActivity and SplashActivity. Other code that refers to pq0, such as fragments, dialogs or reflection, still needs a search. The check is a clean compile plus a quick tap-through on the phone screen: back, both terms links, and submit should all still trigger their a(View) handlers.